The template test copies the shipped stub server data into a temporary directory and never removes it. Every run leaves a stray "data" directory in the system temp location. The test should clean up after itself so repeated runs do not litter the machine.

Right now templateUnpackedAndDownloaded calls Files.createTempDirectory("data"), walks stubs/server/data, and copies each entry into that directory. The directory is meant as the data location handed to the stub server elsewhere (-Dstub.data). Nothing deletes it afterwards, so each run adds another populated directory under the system temp folder. I could add a try/finally with a recursive delete. That means writing a walk in reverse order, and it has to cope with files the server creates during the test. JUnit's TemporaryFolder rule already gives a fresh root per test and deletes it recursively afterwards, and the class already uses a @Rule for the server. So I'll add a TemporaryFolder rule and use tmp.getRoot().toPath() as the data path.

The copy loop stays the same. Files.walk yields the shipped root first, and its relative path is empty, so that first copy targets the folder root itself. Files.copy with REPLACE_EXISTING on a directory source replaces the target unless it is a non-empty directory. The rule's root starts empty, just like the fresh createTempDirectory result, so that still works. One thing needs a look: the ServerRule may read the data path before this test method runs, and the order in which the rules are applied could matter. The test's assertions stay as they are, and afterward the folder should be gone.